The subscriptions list fragment reads its navigation config through an untyped helper and then casts the result to SubscriptionsListConfig in onViewCreated. The screen's config should instead be read already typed, with no cast left at the use site. It should still be read lazily, on first access, and the screen should still fail clearly if it is opened with navigation data of another type.

Today the fragment builds `config` with `lazyValue { readNavigationData(arguments) }`. That yields an untyped value, so `onViewCreated` has to cast `config.value as SubscriptionsListConfig` before passing it to `viewModel.setupComponent`. The view model now takes a `SubscriptionsListConfig` and builds the model component from it only on the first view, so the type is fixed at that boundary. I want the fragment to read the config as that type from the start. I'll use the standard `lazy(LazyThreadSafetyMode.NONE)` around `NavigationDataBundles.fromBundle<SubscriptionsListConfig>(arguments)`. `NONE` fits because `arguments` is only touched on the main thread, and the read still happens on first access, not at construction. That lets me drop the `args` imports entirely.

The type-mismatch case moves. It used to fail at the cast; now it fails inside the typed read. I'm updating the comment to say so. I still need to check exactly how `fromBundle` fails on a wrong type or on missing arguments. A test should open the fragment with a valid `SubscriptionsListConfig` and check that the component is created once across view recreation. It should also open the fragment with a different navigation type and check that it fails rather than continuing silently.